The `onCallComplete` callbacks in the report, alert and driver fragments name their parameters `data1` and `data2`, and in one place `httpReturncode`, `description`, `responseCode` and `data`. These names say nothing about what each value holds. The callbacks should use consistent, meaningful names so they are easier to read and maintain.

In ViewReportFragment, `onCallComplete` receives the status code, an error message, a list of row maps called `data1`, and the raw server reply called `data2`. The code checks `responseCode == 200 && data2 != null`. It then parses `data2.toString()`, takes the "data" object and reads its "vehicles" array. Nothing in the name `data2` says it is the raw server response. `data1` also reads like a sibling of the local `JSONObject data`. I am renaming the last two parameters to `rows` and `response`. I use `rows` here rather than `data` because a local named `data` already exists in this method.

This is only a rename. The null check, the parse and the swallowed exception behave exactly as before. The sibling callbacks in ViewReportDetailFragment, DriverRouteFragment, AlertRuleListFragment, ViewAlertFragment, ViewAlertDetailFragment and DriverTripInspectionFragment get the same treatment. AlertRuleListFragment's confusing `responseCode` list parameter is the worst case. No new test is needed, but the build must still compile.